The freight-payment collection screen in YunFeiDaiShouActivity hosts its two tabs, "设置收款人" and the payee-info page, through the SetPayeeFragment and PayeeInfoFragment classes. The wanted outcome is that both tabs are served by the fragment classes the app now uses for these pages, ShezhiShoukuanFragment and ShoukuanIsMyFragment, while tab order and titles stay the same.

Right now the activity builds its ViewPager pages by creating a SetPayeeFragment for page 0 and a PayeeInfoFragment for page 1, adds them to fragments, then fills titles in the same order. The comment above that block says the titles are added in the same order as the pages. The collection-screen fragments that are actively maintained, and that are getting their list types moved to CollectorBean.DaishouItem and DriverListData.DriverData.DriverItem, are ShezhiShoukuanFragment and ShoukuanIsMyFragment. So the activity should create those instead, and I will change the two imports to match.

The simplest change is to switch only the constructed types and keep the variable names setPayeeFragment and payeeInfoFragment, so the order of adding pages and titles stays exactly as it is. Both replacements extend Fragment, so the adapter should still accept them. I still need to check whether the comment naming SetPayeeFragment and PayeeInfoFragment should be updated. I also need to confirm that nothing else still uses the old fragment classes. A quick check should show page 0 titled "设置收款人" displaying the collector setup list and page 1 displaying the driver list.